GameSearchActivity, the game search screen, is hard to follow because several names say the wrong thing. The field holding the search-history tag layout, and the method that loads saved history, are named as if they dealt with hot words. The keyboard show/hide helper is named setFitsSystemWindows2, which sounds like window-insets handling. The editor callback's action parameter is just `i`. Other screens use the same misleading helper name for unrelated jobs. Rename these so each name says what it does, with no change in behaviour, so that future edits to search and keyboard handling are less error-prone.

In GameSearchActivity, `hotWordsLayout` is the TagFlowLayout that shows search history. Its adapter is a HistoryTagAdapter built from `searchHistory`, and the Javadoc calls it the search-history tag container. `loadHotWords()` builds an Observable of List<SearchHistoryItem>, and its comment calls it loading history records. `initData()` only calls that method. So the hot-words naming is wrong, and anyone looking for a hot-words feature would be misled. I'll rename them to `historyTagLayout` and `loadHistory()`. I won't rename the view id `search_hot_flowlayout`, because that touches the layout XML and the ask is only to fix the Java names.

`setFitsSystemWindows2(boolean)` gets the InputMethodManager. It toggles the soft input when given true and hides it otherwise, so it has nothing to do with fitsSystemWindows. The name seems to have been copied across several classes. The same name is in BaseActivity, where the private method really does set fitsSystemWindows on the content child. It is in GameUploadActivity for hiding the keyboard, and in GameFavoriteActivity for enabling or disabling tabs. Each is private, so I can give each its own name without clashes: `setSoftInputVisible` for the two keyboard helpers, `setContentFitsSystemWindows` in BaseActivity, and `setTabsEnabled` in GameFavoriteActivity. In GameUploadActivity the parameter `fits` becomes `visible`.

The keyboard helper in the search activity is called only where a search starts, with false. That call site needs updating too. The body keeps its true/false branches as they are. The comment on the true branch mentions HIDE_NOT_ALWAYS, and I'll leave that behaviour as it is.

`onEditorAction(TextView, int i, KeyEvent)` compares `i` to EditorInfo.IME_ACTION_SEARCH. Renaming `i` to `actionId` matches the framework's own naming and makes the comparison read clearly. The return logic stays the same: the search action is always consumed, and other actions return false.

Other cleanups are happening at the same time. `PARAM_RULS` becomes `PARAM_URLS`, but its string value "param_urls" stays the same, so intents built elsewhere still work. Every Java reference to the old constant name still needs a look. LoadingDialog's `hide2()` becomes `hide()`, so its callers need checking as well. Renames of locals in GameDetailActivity are purely local.

No behaviour should change. A test should pin down that pressing search with an empty keyword shows the hint toast and returns true. A non-search action should return false. Starting a search should still hide the keyboard. The history tags should still load and display on launch. Beyond that, a clean compile confirms that no reference to the old names is left anywhere.